The laundry welcome screen needs the embedded main activity to act on its behalf. It has to get networking ready for commissioning, read the appliance name, restart scanning when no appliance is found, stop discovery, and unregister receivers. The activity does not yet provide these as the welcome screen's host, so the screen cannot drive that flow.

LaundryEmbeddedMainActivity already does all of this work in its own members: bindNetworkHelper, the applianceName field, startScan, stopReceiver and unregisterAcmHandler. What is missing is the set of calls LaundryWelcomeFragment makes through its host. The activity probably implements that fragment's callback interface, likely the HostCallback in its declaration, through the other changed files. Each of those methods then needs an override here. I keep each override as a one-line delegation to the existing member instead of renaming those members to match the interface. Renaming would touch every place inside the activity that calls them, and the interface names describe what the fragment intends, not how the activity does it. A short comment records how the calls are joined.

Some things still need a look. I should check that startScan is fine to call again while a scan may already be running. I should also check that unregisterAcmHandler and stopReceiver tolerate being called twice. The fragment may call them in its teardown, and the activity may do the same in its own lifecycle. A test should pin down that each fragment call reaches the right member, and that getApplianceName returns the current value of applianceName.